The class detail view model is hard to read and maintain. Its LiveData holders, RxJava subject, disposable container and stream operators all appear under short, opaque names, so nobody can tell at a glance what is observed, how work is scheduled or when subscriptions are released. Other view models in the app are moving to the ordinary library names, and this one should match. The screen must behave exactly as it does now: same load states, same documents and justification data, same absence-button rules, same day requests reaching the fragment.

The view model exposes `state`, `detail`, `documents`, `justificationDocs` and `absenceEnabled` as instances of a type called `p`. It holds its subscriptions in a field of type `a`, and it publishes `dayRequests` through `e.a.q.a.n()`. Every call on these is one letter: `j`, `l`, `e`, `c`, `d`, `f`, `h`. From how they are used, `p` behaves like a mutable LiveData, `a` like a composite disposable and the subject like a publish subject. Nothing in the file says so, and a reader has to work it out call by call. The sibling view models for absences, access logs and the full-screen document are being moved to `MutableLiveData`, `CompositeDisposable`, `Disposable` and `PublishSubject`, and this one should follow.

The work is a renaming that must keep behaviour. I read each call by its role. `j` posts from a background thread, so it becomes `postValue`. The single `l` in the constructor sets synchronously, so it becomes `setValue`. `e()` reads, so it becomes `getValue`. On the container, `d` adds and `c` disposes. On the subject, `f` emits, so it becomes `onNext`. In `loadClassDetail`, the chain is subscribe-hook, then subscribe scheduler, then observe scheduler, then subscribe with success and error callbacks. It becomes `doOnSubscribe`, `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.computation())` and `subscribe(onDetailLoaded, onLoadError)`. `onLoadStarted` takes a `Disposable` instead of the unclear `b_2`.

The sibling view models observe on `AndroidSchedulers.mainThread()`, which suggests switching to it here as well. I won't. This chain observes on the computation scheduler, and its callbacks already use `postValue`, so delivery on a background thread is correct. Moving to the main thread changes threading without need. I also keep `dispose()` in `onCleared`. `AbsenceViewModel` uses `clear()`, but the container is never reused after clearing, and matching the current call keeps this file's behaviour unchanged.

A few details need care. The constructor must keep `setValue` for `absenceEnabled`. If it became `postValue`, the button would not read FALSE until the main looper runs. That is a visible difference, and it would fail off the main thread in tests that have no looper. The position of `doOnSubscribe` ahead of `subscribeOn` stays as it is, so LOADING is still posted from an io scheduler thread. The absence-enabled logic reads `state.getValue()` and `detail.getValue()`. Its results stay the same: it posts `loadSucceeded` when there is no detail or no justification, and otherwise it posts `loadSucceeded && canEdit`, where `canEdit` is false for an "aprovado" state. `onDetailLoaded` still posts the detail, the documents, SUCCESS, and either the justification's docs or an empty list.

Beyond this file, the sibling view models change in the same way, and some move `AppExecutors` to a `common` package. The build needs the RxJava and lifecycle artifacts as direct dependencies, which is probably already the case because the full-screen document view model imports them. The fragment that subscribes to `dayRequests` and observes these fields probably still uses the old names and needs a look, and so does any data-binding layout that refers to them.

A test should run with an instant task executor rule and RxJava scheduler hooks set to trampoline. It should pin down that `absenceEnabled` is FALSE right after construction. With a stubbed `ClassDetailRepository`, `loadClassDetail` should drive `state` through LOADING to SUCCESS and fill `detail`, `documents` and `justificationDocs`, using an empty list when the justification is null. An error should end in `LoadState.fromError`. `requestDay` should emit the day on `dayRequests`. After `onCleared`, a pending load should no longer deliver values.